In the list item adapter, two local variables in the row-building code have misleading names. The category lookup result is called `tagList1Name`, and the priority config is called `taskprio`. Neither name says what the value is, which makes the view code harder to read. The variables should get clear, descriptive names, and the behaviour should not change.

In the row setup, the adapter looks up a `Price` with `CacheUtil.findDefinition(item.getParentId())` and puts its text into `tvCat`, or a single space if the lookup finds nothing. I'll call that result `category`, because the comment already describes it as the category name for the parent id. Further down, when `item.getLevel()` is not -1, it resolves an `AxisConfig` with `CacheUtil.resolveCategory(...)` and uses its flags to colour the demarcation bar, or white if nothing is found. I'll call that one `priorityConfig`, since the comment explains the bar in terms of priority level.

This is a rename of locals only. The types, calls, null checks and fallback values stay exactly as they are. I won't rename the `CacheUtil` methods, even though `resolveCategory` for a priority reads oddly, because that reaches past this file. Both variables are method-local, so nothing else needs updating. No new test is needed, and the existing rendering behaviour should be unchanged.